The AttributeBag interface in app.identity keys its attributes by JsonUtils and stores EncodableValue values. Those types do not fit what the bag holds. Callers need to get and set attributes using ASN.1 object identifiers as keys and ASN.1 encodable objects as values, so the interface should work directly with the BouncyCastle ASN.1 types.

AttributeBag currently declares getBagAttribute and setBagAttribute in terms of JsonUtils for the key and EncodableValue for the value. The Javadoc also says the store is "keyed by JsonUtils". A JSON utility class makes no sense as an attribute key. The attributes are meant to be identified by object identifiers and to carry encodable ASN.1 values, so the signatures are probably just wrong types. I'm switching the key to ASN1ObjectIdentifier and the value to ASN1Encodable, replacing the two imports, and fixing the Javadoc to match. getBagAttributeKeys stays a raw Enumeration. It lists keys, and it is not part of this correction.

This is an interface signature change, so every implementation and caller has to be updated to the new types. Those still need a look across the project, although no other code files are expected to change. ASN1ObjectIdentifier is a good key because it has value equality, which hash-based storage in implementations relies on. A test should set an attribute under an OID and read it back with an equal OID instance. It should also check that the keys enumeration yields that OID.